The CesUseCaseFactory that builds RegisterPurchasedProductUsecase takes its LibraryRepository and ProductRepository dependencies through a provider type called c_2 from a package named k4. That name is opaque, and it doesn't match the standard injection provider the factory's contract expects. The factory should accept and store standard javax.inject providers. That keeps it consistent with the other use case factories and lets callers wire it without an unclear intermediate type.

Right now CesUseCaseFactory keeps libraryRepositoryProvider and cesRepositoryProvider as c_2<LibraryRepository> and c_2<ProductRepository>. Its constructor and the static create method both take those same c_2 types. get() calls .get() on each provider and passes the results to newInstance. It is unclear what c_2 is. Its only visible role is to provide a get() method, which javax.inject.Provider already covers. The sibling factories are moving off their own wrappers (c_2, InstanceProvider) and onto Provider as well, so this file should follow the same pattern rather than keep its own convention. I'm swapping the type rather than adding an adapter around c_2, because an adapter would keep the unclear type in the public constructor and create signatures.

The change itself is mechanical. I replace the k4.c_2 import with javax.inject.Provider and retype the two fields, the constructor parameters, and create's parameters. The bodies of get(), create, and newInstance stay untouched. Existing callers that pass c_2 instances into create or the constructor will need a look, because they will have to supply Providers instead. A lambda or Provider-typed binding probably works there. If c_2 doesn't itself implement Provider, nothing else should depend on it afterward, but that still needs checking. A test should build the factory through create with two simple Providers. It should then confirm that get() returns a RegisterPurchasedProductUsecase and that each provider's get() is called on every call, with no caching.